When the device is offline, the HTTP and image-upload calls that React screens make through the app module throw instead of answering. JavaScript gets no reply and the screen can crash. Offline, a generic GET should call back with status 0, no body and the "no internet connection" message. An upload should show that same message in a snackbar, so users see why nothing happened.

`NetworkCallback` checks connectivity in its `init` block and calls `handleNetworkError()` at once when `AppUtils.isNetworkAvailable` is false. In Kotlin the base-class initializer runs before a subclass's own property initializers. So an override of `handleNetworkError` that reads a subclass property sees that property unset, and the call throws during construction. The subclasses that back `genericGet` and `uploadImage` probably keep such state, likely the JS callback or the activity used for the snackbar, so the offline path is exactly where they fail. I want to keep the comment's contract that the check happens once, at construction. Moving it into `onResponse` or `onFailure` would change when it runs, and it might never fire if the request is short-circuited. Instead I post the call to `Handler(Looper.getMainLooper())`, so it runs after the whole object is built and on the main thread, where UI work such as a snackbar belongs. The catch is that the error answer now comes later instead of at once. Any caller that expected it to happen synchronously needs a look.

The Robolectric test should open a `COReactActivity` with a screen type, then clear the active network info. It should call `genericGet` and idle the main looper before checking that the answer is 0, null and the no-internet string. It should then call `uploadImage` with a real temp file and check the snackbar text. Idling the looper is required because the answer is posted.